The TIBCO service-time monitor opens the log file it tails in getDataFromFile each interval and never closes it. A long-running monitor therefore builds up open file handles until it runs out of descriptors or holds the log open during rotation. The file handle must be released on every exit path, including early returns and errors.

In getDataFromFile, the RandomAccessFile is a local declared inside the try block. The method then reads from the saved offset, handles truncation, and returns isDataPresent. No path calls close, whether the read succeeds, the method returns early, or an exception goes to the catch that only logs. Every polling interval that opens the file leaks one descriptor. I plan to hoist raf out as a null-initialized variable before the try, assign it where it is opened, and close it in a finally block. Try-with-resources would also work, but the open happens partway through the try, after file selection and an early return. Restructuring around that is more invasive, and the finally pattern matches the ais and weblogic monitors being fixed the same way.

The null check covers paths that return or throw before the open, such as the return true when lastFile is null. A failure on close gets logged to the same stackTraceLog and is not rethrown, so it doesn't mask the return value. A test should poll repeatedly over a normal file, a truncated file, and one that throws mid-read. It should check that the open descriptor count stays flat and that the offset behaviour is unchanged.